The gamepad adapter speaks in generic terms that the rest of the input code does not use. Its state holds `dx`, `dy`, `x`, `y`, `w`, `h` and `flags`, and it has setters like `setFlag4096` and `setBounds`. The code that forwards controller input calls it in controller terms (A, B, triggers, sticks, d-pad, shoulders, Back, Start), and so does the handler that feeds per-slot pads. Those calls do not line up with the adapter. The adapter's own API, its state and its listener should read as a gamepad. No button should change which bit it sets.

Right now `GamepadAdapter` keeps one `State` per source, holding `dx`, `dy`, `flags`, `x`, `y`, `w` and `h`. Every setter follows the same pattern: copy the current state into a snapshot, write the new values, and call `ModifierListener.onEvent(source, state)` only when a listener is set and `equals` says the state differs from the snapshot. The setter names describe storage rather than meaning: `setDelta`, `setPosition`, `setBounds`, and one `setFlagN` per bit. Because of that, the caller has to know that A is bit 4096 and that `w`/`h` are really the right stick.

The code that drives this adapter already speaks gamepad. The service forwards `sendTrigger`, `sendRightThumbXAndY`, `sendA`, `sendLeftShoulder` and similar calls. The slot handler calls a Back setter. The stream SDK's gamepad entry point takes `buttons`, `leftTrigger`, `rightTrigger`, `leftX`, `leftY`, `rightX` and `rightY`. The adapter is the odd one out. That gap is where mistakes come from, because every caller has to translate a flag number or `w`/`h` back into a control by hand.

I'll rename in place. `State` becomes `GamepadEvent`, with fields named after what the SDK takes: `dx`/`dy` become the triggers, `x`/`y` the left stick, `w`/`h` the right stick, and `flags` becomes `buttons`. `ModifierListener` becomes `GamepadListener`. The setters get control names: `setTriggers`, `setLeftStick`, `setRightStick`, and `setButtonA`, `setButtonB`, `setButtonX`, `setButtonY`, `setButtonBack`, `setButtonStart`, `setButtonHome`, `setButtonL1`, `setButtonR1`, `setLeftThumb`, `setRightThumb` and the four `setDpad*`. Each one keeps the exact bit its old counterpart used. For example, A stays `FLAG_4096`, Back stays `FLAG_32`, d-pad up stays `FLAG_1`, and Y stays `FLAG_32768`. Nothing reaching the listener changes bit-for-bit.

The repetition suggests folding everything into one `setFlag(int, boolean)`, but that keeps the magic numbers at the call sites, which is the problem I'm trying to remove. Thin `sendA`-style wrappers over the old setters would leave two vocabularies to maintain. One named method per control, using the FLAG constants internally, is the clearest option. The FLAG constants themselves stay as they are.

The behaviour has to carry over unchanged. Writing an identical value must still send nothing: writing the same triggers again, or setting a bit that is already set, must not notify. With no listener, the setters still update state. The listener still receives the live object rather than a copy. `equals` still does an unchecked cast, and `copyFrom` and `equals` must both list all seven renamed fields, or a change to a missed field would go unnoticed. The renames run through the doc comments as well, so that they talk about `buttons` and triggers.

Outside this class, the callers need updating. The forwarding layer should call the new setters and import the adapter from `app.input2`. The slot handler should call `setButtonBack` and use `DeviceManager.slotsByDeviceId`. Any other code that implements the listener or reads the old field names still needs a look. A test should pin the mapping: starting from `buttons` 0, each setter should produce its own single bit (for example `setButtonA(true)` gives 4096), and clearing it should bring `buttons` back to 0. A repeated call should fire nothing. `setTriggers`, `setLeftStick` and `setRightStick` should each land in their own fields and leave the others alone. The listener should receive the adapter's `source` value.